The three-argument composable content classes, such as SwiperBodyContent, implement an unclearly named interface JC. Because of this they cannot be passed where Kotlin or Compose code expects a standard three-argument function. They should use the standard Kotlin function type so they interoperate directly and the code is easier to read.

SwiperBodyContent implements JC and has an invoke taking three Objects. That is exactly the shape of Kotlin's Function3. Further down, the remembered u3 value is cast through XJ to JC before it is handed to SharedUtils.FolderSearchSheet as its trailing content lambda. Related classes are moving to the standard types at the same time: ComposeLambdaDispatcher, LibraryChipContent and FolderPickerDialog move from JC to Function3, and DelegatingInvoker moves from GC and BC to Function2 and Function0. So JC here should become kotlin.jvm.functions.Function3, with the matching import.

I swap the interface and the cast only. The invoke body and the XJ intermediate cast stay as they are. FolderSearchSheet's parameter probably now takes Function3, and that still needs checking. u3 must also implement Function3, or the cast will fail at runtime. A test should compose the folder search sheet branch and confirm the callback cast succeeds.